The event class that reports a mail send's outcome on the EventBus (whether it was sent, and which screen started it) should be renamed to `LockState` across the project. Every poster and subscriber must use the new name, so send success and failure feedback keeps reaching the screens that show it.

Right now the send callback's handleSent and onError each build a SendMailEvent and set its source to AnimationUtils3.FROM_MAIL_DETAIL when listMode equals ListMode.MAIL_DETAIL, with a different value otherwise. MainActivity's @Subscribe method onMessageEvent takes that type and acts only when source equals AnimationUtils3.SEND_MAIL_EVENT. The class itself holds just the public fields sent and source, and those stay as they are. This is purely a type rename.

The risk is in how EventBus delivers events: it matches by the parameter class. If any poster or subscriber keeps the old type, events are dropped silently and nothing fails at runtime. So I rename the class file in ui.base and update every import, every constructor call and every subscriber signature together. I also fix the comment in handleSent that names the type. I don't keep a deprecated alias or subclass, because a subscriber on one type and a poster on the other would drift apart. Other subscribers, sticky posts and any keep rules that name the class still need a look. A test should post the renamed event from both the success and error paths and confirm MainActivity's onMessageEvent still receives it with sent and source unchanged.